The live modules convert dp to pixels through a `DisplayUtils` helper that lives in two different packages (`bililive` and `norraria`) and is called by several names: `dip2px`, `dp2px`, `dipToPx`, `dpToPx`. Callers should all go through one shared conversion with one name. That removes the duplication, makes results consistent, and lets new code find the helper.

In this fragment, `paddingPx` is computed eagerly from the application context with `DisplayUtils.dip2px(mApplication, 12f)`, imported from `com.bilibili.bililive.videoliveplayer.utils`. Across the live code, the same job is split between that class and a `norraria` copy, under four method names. There is already an `app.player.ScreenUtils` that some callers use, for example for `getScreenWidth`. So I'm standardising on `ScreenUtils.dpToPx` rather than picking one `DisplayUtils` variant and renaming the rest, which would still leave two classes.

Here the swap is one import and one call. The argument types stay the same: a Context and a float in dp. The caveat is rounding. The old variants may truncate or round differently from `dpToPx`, so a padding or edge value could shift by a pixel on some densities. That is worth checking, and a simple test should pin 12dp to the expected pixels at a few densities. Every other caller of either `DisplayUtils` also needs migrating, including Java ones passing an int like 5. After that, probably the old classes can go once nothing references them.